Large square photos attached to feedback are never scaled down, while landscape and portrait ones are. Some images can't get under the size limit even at the lowest JPEG quality, and then the compression loop keeps going. Square images should shrink like landscape ones, and compression should stop once quality runs out.

The sample-size logic only handles `w > h` and `w < h`. When width equals height, neither branch matches, so `sizeValue` stays 0, and the comment says a square image always gets 1 whatever its size. A large square photo is then decoded at full size. Treating squares as landscape by changing the first test to `w >= h` fits, because for a square the `w > 480` limit is lower than the portrait `h > 800` one, so squares shrink more. I'll update the comment to match. A test should check that a large square image (for example 1920x1920) gets a sample size above 1, and that landscape and portrait results don't change.

The quality loop lowers `options2` by 10 on each pass and stops only when the output drops to 100 KB (by integer division). If a bitmap can't reach that even at quality 0, the loop goes on and passes a negative quality to `Bitmap.compress`, which probably throws, since JPEG quality has to be between 0 and 100. Adding `options2 >= 0` to the loop condition means the last pass runs at 0 and then the loop ends, keeping whatever that pass produced. A test should use a bitmap that can't be compressed enough and check that the method returns instead of throwing.